When the ring sound fails to start during a call, the half-set-up media player is left behind and the playing state can stay stuck. The call should keep ringing without sound, and stopping it should always clean up and reset the playing state.

Today the play routine's catch block only prints the stack trace. The static mediaPlayer stays non-null even though it was never started properly, and isPlaying stays whatever the method set it to. stopPlayRecorder then sees a non-null player and, while isPlaying is true, calls stop and release on a player in a broken state. That can probably throw. Clearing the flag seems to happen only inside that guarded block, so the state is never cleanly reset.

I want the failure path to release the player at once and set it to null, while leaving isPlaying set. waitRun and the presenter probably rely on that flag to treat the call as ringing, so a silent ring still behaves like a ring. Because a null player now skips the guarded block, stopPlayRecorder has to clear isPlaying unconditionally after it, or a failed ring would never reset. This also keeps a second call to stopPlayRecorder harmless, and I'll update its comment to match.

I still need to check that mediaPlayer is always created before anything in the try can throw. If it is not, the release in the catch would hit null.

A test should force the data source or prepare to fail. It should then check that isPlaying is still true and mediaPlayer is null, that stopPlayRecorder clears isPlaying without throwing, and that calling it twice stays quiet.